The storeroom-location field class for material receipts and transfers passes bare numbers such as 2L and 8L as access modifiers and field flags. Someone reading it cannot tell whether a call skips the access check or marks a field required, and a mistyped number would still compile and go unnoticed. Sibling field classes have the same problem. I want these calls to use the framework's named MboValue constants so the intent can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the action logic in FldMatRecTransToStoreLoc writes many dependent fields on the MatRecTrans record: tobin, tolot, gldebitacct, SiteId, totalcurbal, oldavgcost, currencyunitcost and actualcost. Almost all of these setValue and setValueNull calls pass 2L as the access modifier. When the storeroom is cleared, the code also calls setFieldFlag("gldebitacct", 8L, false). Nothing in the file says what 2L or 8L mean. Each reader has to remember that 2L is the "skip access check" modifier and that 8L in a field-flag call is the required flag. Sibling classes have the same habit and also use 7L for read-only. A bare long in these positions is easy to get wrong. Swapping 7L and 8L, for example, would change which flag is toggled and the compiler would not object.

My plan is to replace each 2L access modifier with MboValue.NOACCESSCHECK and the 8L field flag with MboValue.REQUIRED. These are the framework's own names, so they are easier to read than anything I could add. I will not add local constants or a helper method. A helper would hide the flag at the call site, and local constants would duplicate what MboValue already defines. The setFieldFlag call on gldebitacct is a separate case. There the number is a field flag, not an access modifier, so it has to become REQUIRED and not NOACCESSCHECK, even though both are longs taken from the same class.

The change must be purely mechanical. Before I switch anything, I will check that MboValue.NOACCESSCHECK really equals 2L and MboValue.REQUIRED really equals 8L. If either differs, a readability cleanup quietly becomes a behaviour change. I will leave the 11L passed to setValueNull("status", 11L) as it is. It looks like a combination of flags, not a single named one. Spelling it out means choosing which constants to OR together, and that is a separate decision from this cleanup. The sibling classes keep their 11L calls too, so leaving it here keeps them consistent. The control flow does not change: the early returns, the setPropagateKeyFlag(false) and setPropagateKeyFlag(true) bracket around the SiteId write, the INVLOTTOLOT lot-number generation, and the miscellaneous-receipt costing.

Since the class now names MboValue, it needs that type in scope. I still need to check whether an import for psdi.mbo.MboValue already exists in this file. If not, I add one, as the FldMatUseTransQuantity change does. The same substitution belongs in the other field classes that use these numbers: the service receipt quantity, the invoice line quantity and unit cost, the invoice cost unit cost, the material use quantity, and ClassSpec. Where the class extends Mbo, the bare constant names are probably inherited and can be used without qualification.

There are a few edge cases to check. One is the gldebitacct write in the miscellaneous-receipt branch, which repeats the controlacc assignment just made above it. I will keep that duplicate as it is, because removing it is outside this task. Another is the final fallback for non-PO rows with an empty gldebitacct, which must still write location.getString("controlacc") with the same modifier.

For testing, the useful checks are that behaviour is the same and the constant values are right. A small assertion that MboValue.NOACCESSCHECK == 2L and MboValue.REQUIRED == 8L guards the substitution. A test of the action should check three paths. When the storeroom is cleared, gldebitacct, tobin and tolot become null and gldebitacct is no longer required. When no inventory record is found, gldebitacct comes from the location's controlacc and tobin is null. For a miscellaneous receipt, currencyunitcost and actualcost equal the inventory's default issue cost.